The goods tests never check the unit when an item is added. The add-item test picks a category, but the unit stays unset, and the saved item's unit name is not checked. The tests also press the category row and the photo dialog's 相册 and 拍照 choices by fixed element ids, not as a user would tap them. So a screen where those controls cannot really be reached could still pass. The add test should pick 袋 as the unit and confirm the stored item's UnitName is 袋. Category, unit and photo choices should be driven through what the user sees.

Today pickCategory takes the AddGoodsActivity, calls MemberTestSupport.click on ly_category_view, and takes ShadowDialog.getLatestDialog(). It then walks the dialog's lv_itemlist, clicks the ly_item of the CheckDetail whose name matches, and presses tv_confirm. The photo tests open the chooser from iv_proPic and click ll_gallery or ll_camera by id. None of this sets a unit, so the add test's assertions stop at ItemName, SalePrice and CategoryId.

Picking a unit works the same way as picking a category. The screen shows a row for each, and tapping the row opens a dialog with the same lv_itemlist, ly_item and tv_confirm layout. So I generalise the helper instead of writing a second copy. It takes the view that shows the choice, tv_category or tv_unit, plus the entry name. Both category call sites move to it, and the add test also picks 袋 and asserts UnitName.

I tap the shown text view through TestLogin.tapOn instead of the container with MemberTestSupport.click. My understanding is that MemberTestSupport.click calls the click handler on whatever view it is given, while tapOn probably delivers a touch the way a finger would, so the row has to actually take the tap. That still needs a look in TestLogin before I rely on it. For the photo chooser I drop the ids altogether. A small helper gathers views from the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then taps the first one that shows 相册 or 拍照. This ties the tests to what the user reads, not to the chooser's layout ids.

There are a few edge cases. getLatestDialog returns the most recently shown dialog even if it is already gone. So I assert isShowing right away, which makes a tap that opened nothing fail at that point instead of later. Units are loaded while the screen opens, not at login as categories are, so the list can still be empty when the dialog appears. I therefore wait until the adapter count is above zero before scanning. For categories the wait should pass at once. If no entry matches the name, the helper confirms with nothing selected, and the later assertion on the stored item catches it. If the word is missing from the chooser, shown.get(0) throws, which is a clear enough failure. findViewsWithText matches on contained text, so a longer label holding the same word could be picked first. For this chooser that seems unlikely, but it is worth a glance.

Besides the helper, I need an ArrayList import. View is probably already imported for the row helper, but I will check. The soda-cracker test that adds an unknown barcode also switches to the new helper for its category. TestLogin.tapOn must already be reachable from this test.

The add test should pin that the saved item has ItemName 海苔卷, SalePrice 8.5, CategoryId 2 and now UnitName 袋, and that the screen finishes. The gallery test should still see an ItemPictures row for item 103 and an ImagePath ending in /103.jpg. The camera test should still start the camera with an output location. Together these show that tapping by visible text reaches the same handlers the ids did.